Bitmap drawing on the GL canvas is broken. Drawing a bitmap at a position does not draw it at its own pixel size. Drawing a source rectangle of a bitmap into a destination rectangle draws nothing at all. On top of that, rectangles and circles pop one more matrix than they push. That upsets any save/restore around them and shifts everything drawn afterwards. Bitmaps should appear at their true size, the src-to-dst form should work the way Android's Canvas does, and shape drawing should leave the matrix stack as it found it.

Right now the rect and circle paths each do one glPushMatrix and then call glPopMatrix twice. Under a caller's save() that extra pop eats the caller's matrix, so the following restore() unbalances the stack. The fix is to drop the second pop in both places. drawBitmap(bm, x, y, p) translates to (x, y) and draws the textured quad, but it never scales. The quad is probably unit-sized, which I should confirm. If so, the bitmap comes out one unit big. Scaling by bm.getWidth() and bm.getHeight() right after the translate fixes that. The overload that takes src and dst Rects has an empty body.

I don't want to build new vertex and texcoord buffers for each call. Instead I build the src/dst overload on top of the plain one. In GL_TEXTURE mode I push, translate by src.left/width and src.top/height, and scale by the src fraction of the bitmap. That picks the sub-rectangle. Then, back in GL_MODELVIEW, I push, translate to dst.left/top, and scale by dst size over bitmap size. The plain call's own size scale then ends up exactly at dst. After drawing I pop both matrices and leave the mode at MODELVIEW. This assumes callers are in MODELVIEW, and that the bitmap's texture spans 0..1 with no power-of-two padding. Both still need a check. An empty src or dst just scales to zero.

A test with a recording GL should pin down several things. The plain draw should scale by 32×16 for a 32×16 bitmap. The src (8,0,24,8) should give a texture translate of 0.25,0,0 and a scale of 0.5,0.5. The dst (10,20,74,52) should give a model translate of 10,20 and a scale of 2,2. There should be exactly one draw, and push and pop counts should match. With save, drawRect, drawCircle and restore together, pushes and pops should both be three.